In the employee tree rows, the selection marker beside each employee is a plain image. It cannot show or hold a checked state the way a normal check control does. Picking people in the organisation tree should use a real checkbox, so that a row's picked state reads clearly and responds like a standard toggle.

The binding for the employee node row holds ivSelect as an ImageView. The binding looks it up by R.id.iv_select and passes it through the private constructor. Code that marks a row as picked probably swaps its image resource. A helper such as setLeftDrawableStatus still works that way for the node's "pick all" box, choosing between the selected and unselected mipmaps. For the per-employee marker I want a CheckBox, so its state comes from isChecked and not from whichever drawable was last set. The cleanest way is to change the element in the item_employee_node layout to a CheckBox and keep the id iv_select. I keep the id, even though the "iv" prefix is now misleading, so that lookups by id keep resolving and the binding field name stays the same.

The binding then has to match: the field type, the constructor parameter and the findChildViewById result all become CheckBox. If they stay ImageView, the binding will fail at runtime against a CheckBox, since a CheckBox is not an ImageView. The adapter or holder code that calls setImageResource on ivSelect still needs a look and must move to setting isChecked. Any click handling on the row should not fight the box's own toggle. A test should inflate the row, check that ivSelect is a CheckBox, and check that binding an employee with selected true leaves it checked.